The splash ad class tracks whether it has been requested with a field named `isFirstRun`. That name reads backwards: it is false before the first `show` call and true after it. Give the flag a name that matches its meaning, without changing behaviour.

Today `SisanjiujiuunionSplash` sets `isFirstRun` to false in the constructor. The first call to `show` sets it to true before calling `SisanjiujiuunionEntry.adInit`. Any later call finds it true, reports `onAdFailed` with the existing error message (when a listener is present) and returns. The logic is correct. The trouble is the name: "isFirstRun" being true means it is *not* the first run, which is the opposite of how it reads. The comment above the field already describes it as "set once the splash has been requested", so a name like `isRequested` matches both the comment and the check in `show`.

I am renaming rather than inverting the flag to keep "first run" wording. Inverting would flip the initial value and the condition, which means more edits and more chance of getting the guard wrong. The field is private, so only the constructor, the guard and the assignment in `show` need updating. Nothing outside the class should be affected, though a quick search for other references is worthwhile. An existing or new test should confirm that the first `show` proceeds to init, and a second call fails with the same error and does not call init again.